The theme builder test that edits the store link should prove that saving really changes both the stored username and the link shown on screen. Its current new value, "corner_shop", may not be clearly distinct from the starting state. It should use a fresh, unmistakable value.

The test first checks that the link field reads "example/" plus OWNER. It then saves "corner_shop" through the link sheet and waits until stored().getUsername() and the field text match that value. The waits only mean something if the value differs from what is already stored and displayed. If OWNER, or any username the fixture seeds, is or becomes "corner_shop", both waits would pass at once without proving anything. I still need to check what OWNER holds. Either way, a value that plainly reads as new, "new_look", makes the intent obvious and guards against that overlap.

The fix is a straightforward swap of the value in all three places: the value passed to save, the expected username, and the expected "example/new_look" text. They must stay in step. The new value still meets the validity rule the next test describes: at least 4 characters, using only letters, digits and underscores. This keeps the test on the success path. The test should keep pinning both the persisted username and the refreshed EditText. Alongside this, I am dropping the stray "for hN" prefixes from comments elsewhere; that is a wording-only tidy-up.